The product detail screen's view interface uses names that do not match what the methods do. The presenter calls showSize to show the product description and showWeight to show the running total. Instruction text goes through showLabel, help text through showBrand, a closed department's hours through showTitleAndSubtitle, and the max-quantity warning through showSelectedVariant. Both fragments that implement the view inherit these names, and one already carries a "despite its name" comment. I want the interface, presenter and implementations to use names that describe each call's real purpose, with behaviour unchanged.

The presenter drives its view through names that only loosely fit what they carry. The product's short and long descriptions are pushed into showSize, and the total price goes into showWeight after every quantity, variant, weighted or ingredient change. showDescription carries the comma-joined names of required ingredient groups. showCategory gets the serving size and showNote gets the cake message. showEmptyState shows the required-ingredient legend. showCount reports that an ingredient selection limit was reached. showError means the cake message is missing, clearSelections marks the product unavailable, and resetView is called after a successful add or update. The interface doc for showSelectedVariant talks about selecting a variant by position, but the presenter passes the product name and the max allowed quantity. Anyone reading a fragment has to work backwards from the presenter to learn what a method is for.

The root cause is naming, not logic. So I will rename each method after the presenter's intent and keep every call site's arguments and ordering as they are. I also want the parameter names on the interface to tell the truth. showPrice's second parameter is really the special price, not a unit price. showIngredientGroups' boolean is isIngredientFlexible, not a continue-button flag. I could keep the names and add doc comments, as CakeBuilderFragment already does, but that just spreads the confusion. Renaming lets the compiler find every implementation and caller.

One trap is that showDescription changes meaning. Its current role, the required-groups message, has to move to its new name first. Only then can the name take over the product-description role, which has a nullable parameter because the presenter passes null when neither text exists. Kotlin will reject an override whose parameter is String where the interface now says String?, so a stale implementation should fail to compile rather than quietly show the wrong text. I still want to check both fragments by hand. The presenter's public scrollToIngredientGroup also gets a new name, since it never scrolled anything and only forwards the group name and limit. Its parameter was called position but is really the limit.

Beyond the interface, ProductDetailFragment and CakeBuilderFragment both implement ProductDetailView and need every override renamed. Comments that mention the old names, such as the TextWatcher notes about setText being triggered by the instruction and cake-message setters, should follow along. The ingredient adapter listener in ProductDetailFragment has two overloaded onNameChanged methods that mean different things. I plan to split them into a limit-reached callback and a help-text callback, which touches the listener interface and adapters too. The adapter class names (IngredientGroupAdapter2 and the cake one) are worth straightening out at the same time. Any other ProductDetailView implementations or test fakes probably exist and still need a look.

No behaviour should change. The closed-or-inactive department branch still shows the hours and then disables the screen. Descriptions are still joined with a newline, short one first. goBack, formerly resetView, still runs only after the cart action executes and the tracking call fires. The max-quantity message still uses cartProduct.name and maxAllowQuantityPerOrder(). The required legend still appears when any group is required, selected or not.

Tests with a mocked view should pin down the new mapping. One should assert that selectVariant, selectWeighted and changeQuantity each call showTotal with cartProduct.totalPrice. Another should check that a closed department triggers showAvailableTime and showUnavailable. The description cases need coverage for both texts, one text, and null. The add and update paths should call goBack when allowed and showMaxQuantityLimit when blocked. A missing cake message on a cake builder with a selected message ingredient should call showCakeMessageRequired.